If the screen is recreated (for example on rotation) while a track's details are still being looked up, the restored screen has no playlist yet. When the lookup then finishes, the track info dialog should still appear with that item's title and description. It must not fail or come up empty just because the playlist has not come back yet.

Right now the track info flow probably gets the selected item from the activity's `playlist` field when the background lookup finishes or when the dialog is built. After `recreate()`, Android restores the progress dialog (id 3) on the new activity before the playlist manager has answered, so `playlist` is still null. The result then has nothing to attach to. Waiting for the playlist before showing anything would be fragile, because the lookup can finish first. I would rather have the lookup carry the item it was started for, so the new activity can show the dialog for that item alone without the playlist. The flag's name may need a look in `UnavailableTrackInfoRunnable`, whose doc now calls the flag `showingTrackInfo`. That path still has to dismiss dialog 3 and toast as before.

The test should stall the lookup with a latch in `DataSource.setFileDescriptorTransform`, select an item, and recreate the activity. It then asserts that `playlist` is null, calls `showDialog(3)` as the restore would, releases the latch, and idles the main looper. Finally it checks that the latest dialog shows "Tone A" and the 440 Hz description.